The charset utility that the tag-reading code calls is named `p`, with both methods named `a`, and its hint type is `t`. Anyone reading the detector factory or app startup cannot tell what these calls do. Callers should instead read clearly, as a resolver that takes a language hint and a charset name, without changing behavior.

Today `getDetectedCharset` in `CharsetDetectorFactoryImpl` hands the detector's `result.name` to `p.a`. Per its doc comment, that returns the named charset, or null when it is unknown, and takes a single-byte Western guess as GB18030 when a hinted language is Chinese. The same object has a second overload, `a(t)`, which stores that language hint, and `main` calls it at startup. Because both overloads share the name `a`, only the argument type tells them apart, and my own doc comment on `getDetectedCharset` even has to say "passed to p.a". I am renaming the object to `CharsetResolver`, the overloads to `setHint` and `forName`, and `t` to `LanguageHint`. Distinct method names make each call site read correctly on its own.

In this file that means the import, the call, and the comment. In `main`, the same pass renames other helpers to `Log`, `Locales`, `DataDir`, and `BuildType`. Other call sites of `p` or `t` probably exist and still need a look. A test should check that `forName` still returns null for an unknown name, and that a Western guess still becomes GB18030 when a Chinese hint is set.